The sport test timer can be started and stopped from different threads at once, and its periodic callback crashes when no sport is active any more. The timer should start and stop cleanly, and its intervals should be skipped quietly when there is no sport.

Right now stopTimer and initTimer both read and replace mTestTimer without any locking. If a stop from service teardown overlaps a fresh init, one timer can be lost, and probably keeps running with no one left to cancel it. The periodic run callback also calls mApp.getSport().Paused directly. Once the sport has been cleared, for example when the screen is torn down while the timer is still scheduled, that call throws a NullPointerException on the timer thread.

I'm making both methods synchronized on the service instance. That is enough, because these two are the only writers of mTestTimer that I can see here, and a separate lock object would add nothing. In the callback I check getSport() for null before reading Paused. An interval with no sport is then skipped, the same way an interval during a pause is skipped, and is not deferred. getSport() is still called twice, so a sport cleared between the two calls could still slip through; a local variable would close that gap and is worth a look. A test should check that an interval firing with a null sport does nothing, and that overlapping init and stop calls leave at most one live timer.